The offerwall URL is still built through the old shared request encoder. Because that encoder is static state, it has to be reset after every use, or one request leaks into the next. The "data=" parameter should come from the protobuf request wrapper instead, with the client header added to it, so that each URL is built independently.

Right now the supplier calls encoder.encode on settingsBuilder.build(), passes the result to OfferwallActivity.encodeRequest, and then calls encoder.reset(). The comment says the reset has to wait until the output is already in the URL. That ordering works, but it depends on a static RequestEncoder holding state between calls. encodeRequest is moving to take an AdResponseBuilder and serialize it with build().toByteArray(). So the supplier should wrap the settings builder in a RequestContext and let the activity's counter (the RequestBuilder) produce the wrapper via createDefaultRequest. That mirrors how ServiceClient wraps each request. Once nothing is shared, the reset and its comment go away.

The "?" or "&" choice and the access$200 call stay as they are. I still need to confirm that createDefaultRequest adds the header to the builder before serializing, and that the static encoder field is really gone. A test should check that the query separator is correct in both cases. It should also check that two URLs built in a row carry independent data payloads that decode back to the gzipped request bytes.